The loyalty benefits screen assumes every points summary has a current slab. Some customers' summaries come back without one, and that case now has to be handled. Such customers should see no tier benefits instead of breaking the screen. The other loyalty screens need the same care.

Today the benefits fragment reads only the first entry of `points_summaries`. It uppercases its `currentSlab` and compares that, ignoring case, with each CMS tier name after removing hyphens and trimming it. When they match, it adds that tier's benefits to `benefitsList`. The call is made as if the slab can never be missing. Because `currentSlab` can now be null, the plain `.toUpperCase()` no longer holds. I switch it to a safe call. The result is then a nullable string, and Kotlin's nullable `equals(other, ignoreCase)` returns false for null, so a missing slab matches no tier and the benefits list stays empty.

The details fragment that shows `currentSlab` needs the same safe call. Its "Aviator" equality check already copes with null. I also build `benefitsList` as an `arrayListOf` rather than `mutableListOf`. Whatever consumes it probably wants an `ArrayList`, and that still needs checking. A test should pin down that a null slab gives an empty benefits list and that "SILVERPLUS" still matches "Silver-Plus".